Picked-image file names take their timestamp from the raw device clock, while the app's idea of today and now follows the time server once an NTP sync has answered. The image files should be stamped with the same corrected app time, so that all of the app's times agree.

Right now createImageFile builds the name as "IMG_" plus LocalDateTime.now() formatted as yyyyMMdd_HHmmss_SSS. That reads the device clock directly, and the header comment says why: AppClock did not exist yet. Now TaxiUtils.kt's now reads AppClock, which adds the offset NtpClient stores after a sync. So I use that now here and drop the LocalDateTime import. I keep the same pattern and the milliseconds, so names within one millisecond still don't collide. I also update the comment to say the time is TaxiUtils.kt's now.

Before any sync answers, the offset is zero, so the stamp matches the device clock as it does today. A negative offset can move the stamp backwards in time, but createTempFile still gives each name its own suffix. A test should set AppClock.offsetMillis and check that the name's timestamp shifts by that offset. I should probably also check that now yields a value whose format accepts this pattern.